The view model behind the SKU purchase bar is called SkuViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover variant. Give it a name that says it drives the SKU bar, so that the factory, the bar view and its Javadoc read clearly.

SkuBarView extends BaseViewHolder parameterised on SkuViewModel2. Its bindViewModel override takes that type, and the class Javadoc links to it twice, through {@link} and @see. ViewModelFactory builds the same class for component type 30012. The class itself holds only bar-related fields: title, recommendTip, addCartOnly, and the normal and pressed colors. So the name is the only thing misleading readers. I'm renaming it to SkuBarViewModel to match SkuBarView, rather than adding a subclass or alias, because an alias would keep the confusing name alive.

The rename touches the class declaration and its constructor, the factory case for 30012, and the generic parameter, bindViewModel signature and Javadoc references in SkuBarView. The bind logic stays as it is, including the guard that sets the title only while chosenSkuText is empty. I still need to search for any other references, such as reflection or string lookups. A test should check that type 30012 still produces a SkuBarViewModel and that SkuBarView binds it as before.